The group-expand callback in the deaf business list presenter takes a parameter named just `i`, which says nothing about what it holds and hurts readability next to the log message and the one-open-group logic. Give it a meaningful name, with no change in behaviour.

Right now `onGroupExpand(int i)` logs the value, calls `view.collapseGroup(previousGroup)` when the new position differs from `previousGroup`, and then stores the new position. The log text already calls the value "groupPosition", and the comment talks about groups, so the bare `i` is the odd one out. Renaming it to `groupPosition` makes the signature read like the listener contract it implements, and it lines up with the message. A rename is enough here. Anything bigger, such as reworking how the single open group is tracked, would be a separate concern.

The rename has to reach every use inside the method: the log line, the comparison and the assignment. The logic stays exactly the same. Expanding the same group again still skips the collapse, and `previousGroup` still ends up holding the last expanded position. Parameter names don't affect overriding, so callers and the interface need nothing. Existing tests should pass untouched. One worth having asserts that collapse is called for a different group and not for a repeated one.